When no user is available while the machine-posting form is open, submitting a new notice or saving it as a draft crashes on the author fields. The same happens in the goods and jobs posting screens. A new notice should still be built and sent without an author, and the server should fill the author in from the publishing user.

In PostInfoMachinesActivity, two places build a fresh CarTaskNewsBean when Intentlocal is null, meaning it is a new notice rather than an edit. Both call user.getGuid(), user.getUserName() and user.getMobileNumber() with no check. If the activity opened with no client context, user is null, and building the bean throws before anything is sent. Setting the region code, guid, creation date and location does not depend on user, so only the three author setters are the problem. I'll wrap just those three in a user != null check in both places and leave every other field as it is. The server is expected to take the author from whoever publishes. I'd rather not make the screen refuse to open, and I'd rather not invent a placeholder author. A comment at one of the sites records this choice.

PostInfoGoodsActivity and PostInfoJobsActivityNew have the same unguarded calls at their two bean-building sites, so they get the same guard. Edits, where Intentlocal is not null, never enter this branch. A test should build both kinds of notice with user null and check that nothing throws, that the author fields stay unset, and that the other fields are still filled. It should also check that a non-null user still fills the author fields.